Before Android O, the legacy package-size scan can report a wrong total or none at all. Sizes arriving out of request order can be left out. An empty package list never emits, while a null list emits 0. The storage total should count every package, whatever order answers arrive in, and should give 0 when there are no packages.

Today getPackageSizesLegacy passes a doWeQuit flag that is true only for the last index. The callback carrying that flag completes the stream, but getPackageSizeInfo answers asynchronously and in any order. If the last-asked package answers first, the stream emits before the others are added to the totals. A non-null empty list registers no callback, so nothing is ever emitted. I want the completion to depend on how many packages are still outstanding, not on which index answers. So StorageStats2 gets a count of awaited packages, set to the list size. A synchronized answered() method decrements it and returns true when it reaches zero.

The callback class probably needs to call answered() to decide when to emit, in place of trusting its flag. The emptiness check joins the null check, so an empty list emits 0 like null does and the counter never starts at zero. The comments in the scanner need rewording to match. Tests should pin two cases. First, two callbacks answering last-first, with no value after the first answer and 500 after the second. Second, an empty pending list giving 0 and completing.